The application's shared HTTP client is configured through builder calls whose names are unclear, so nobody can tell which timeouts are set. Requests also lack the app's common backend handling. The user accessor and the select-item lists need clearer names. I want explicit 10-second connect and 30-second read timeouts, shared backend handling, and readable accessors.

Today the application class builds one OkHttpClient in onCreate and hands it out through getHttpClient, which returns null until onCreate has run. The builder calls are `b(10, …)` and `G(30, …)`. Their meaning is unclear, so I am replacing them with `connectTimeout(10, SECONDS)` and `readTimeout(30, SECONDS)`. I am also adding `HttpUtil.serverInterceptor()` so every call through this client gets the shared backend treatment. I am putting it on the one shared client rather than in each activity's request code, though HttpUtil's synchronous sendRequest goes through its own getSyncClient() client and can miss it. I still need to check what that interceptor does to requests that already carry authToken, such as the multipart header upload.

I am renaming `getUser` to `getCurrentUser`, which means every caller has to change. CustomerEditActivity and ChooseHeaderActivity are two of them, and I still need to search for the rest. I am adding `getDepartments`, `getContractTypes` and `getSettlementTypes` as aliases for the grade, site-type and licence-type lists. I am keeping the old getters because callers still use them. A test should check that the client has the 10 s and 30 s timeouts and the interceptor, that `getCurrentUser` returns the stored user, and that each alias returns the same list as its old getter.